AppPickerActivity and its sibling pickers refer to the fast-scroll recycler as c_2 from package K5, and they hide the action bar with an opaque f() call. That makes the code hard to read and ties it to meaningless names. The goal is to reference the real library type and the standard ActionBar method so the picker code reads clearly, with no change in behaviour.

Right now AppPickerActivity imports K5.c_2 and declares appList with that type. In onCreate it calls getSupportActionBar().f() once the action bar is known to be non-null. Neither name says what it does. The c_2 type is used as the alphabet-index fast-scroll RecyclerView, so I'm switching the field type to IndexFastScrollRecyclerView from in.myinnos.alphabetsindexfastscrollrecycler. The f() call is the action bar's hide(), so I'm replacing it with hide(). I'm not adding wrappers or aliases because renaming to the library's own API is the clearest option and avoids adding a new layer.

This can't be done in this file alone. MultiAppPickerActivity, ShortcutPickerActivity and SafeIndexFastScrollRecyclerView all use c_2 too, and several other activities call f() on the action bar. They all need the same rename, or the types stop lining up. The layout's view class probably needs a check as well. A test should confirm that the picker opens with the action bar hidden and that appList is filled in.